The overlay-permission prompt in VideoChatActivity, like other kongzue MessageDialog call sites in the app, is built through single-letter methods such as H, Q, S, P and V. Their meaning is unclear, and the code is hard to read or check against the library's documented API. The dialogs should use the library's readable builder and listener methods, with unchanged look, text and behaviour.

Today, when Settings.canDrawOverlays returns false on M and above, VideoChatActivity builds a MessageDialog through H(this), Q, R, S, M, N, K and P, then calls V(). From the arguments I can read these as build, style, theme, title, message, OK text, cancel text, OK listener and show. What the names mean is unclear, so I map each one by the value it receives: STYLE_MATERIAL, LIGHT, "悬浮窗", the permission message, "允许" and "取消". I rewrite the chain with build, setStyle, setTheme, setTitle, setMessage, setOkButton, setCancelButton, setOnOkButtonClickListener and show. The listener body stays as it is and still returns false, so the dialog closes as before.

I make the same renames at the other call sites for consistency: P to setOnOkButtonClickListener, O to setOnCancelButtonClickListener, and L(false) to setCancelable(false). Those sites are in UniAppLauncher, PermissionsActivity, SplashActivity and UniAppLoadCallback. I rename and do not wrap, because a wrapper would keep the opaque names alive. The build still needs to compile against the library version that exposes these methods. A manual check should show the overlay dialog with the same title, message and buttons, and tapping "允许" should still lead to the overlay-permission flow.